The JavaScript bridge in the web views answers whatever page happens to be loaded. It hands out the app key, the user ID and package messages, and it opens URLs and changes titles, even after the user has navigated away from our portal or media station. It should respond only while our own page is displayed, and do nothing for any other page.

Right now every method of NativeBackBridge passes straight through to the WebViewCallback, and NativeJsBridge.isHomeeFirst does the same with its source. Neither bridge knows which page is calling. So once the WebView follows a link to another origin, that page can read getUserId or getAppKey and can trigger openUrl. I want each bridge method to check first. The getters return null for a foreign page and the void methods do nothing. isHomeeFirst returns false. The check goes behind an isOwnPage() on WebViewCallback and on HomeeFirstSource, so the bridges stay dumb. Each activity can then compare against its own configured URL, portalUrl or mediaUrl, using NetworkUtil.isSameOrigin.

Each activity needs to track the current page URL. It is set before loadUrl and updated in onPageStarted, and it is volatile because the bridge is probably called off the main thread. Origin means scheme, host and port, so the same host on a different port must not count. A test should cover that case: load a same-host page on another port, confirm getUserId is null and openUrl starts nothing, then start the portal page again and confirm the ID comes back.